Every Robolectric test that starts from the app's launch repeats the same two-step wait. First it waits for the controller to appear, then for the component lifecycle to report that every controller is ready. The magic number 8388616, state 3 and a 30-second timeout are copied into each file. Tests should get a fully started controller, and the SIP stack where needed, through one shared call. That keeps startup waiting consistent and easy to change in one place.

Today each test, such as accountsFromTheAppStart in AccountsCtrlTest, first blocks on ControllerObservable.getObservable() with a 30-second timeout. It then blocks again on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, so that every controller has the stack before the test attaches observers. CallHeadControllerTest also pulls SipStackManager from SipStackManagerInstanceObservable. The bitmask and the state value are opaque and copied everywhere. If one test drops the second wait, it can race the controllers' startup. I want a single helper in com.lanvino.common, AppTests. Its start() does both waits and returns the Controller, and its stack() returns the SipStackManager. I could put a base test class in place instead, but these tests use RobolectricTestRunner directly, and a static helper fits one-line call sites without changing class hierarchies.

The order matters. start() must still wait for the controller first and then for the lifecycle to reach the ready state, because callers rely on "every controller has the stack." stack() is called after start(), so the stack should already exist. Probably it can reuse the same observable wait with a timeout. Once the calls are replaced, each test file needs its imports tidied: drop ComponentLifecycle, ControllerObservable and TimeUnit where nothing else uses them. Other tests with the same pattern probably need the same swap. The existing tests exercise the helper: they should pass unchanged, and fail with a timeout rather than hang if startup never completes.